The tutorial song screen, opened after onboarding or on a launch before the tutorial has been played, does not work. Its fragment is never really injected, so it opens without its game service, presenter or error dialog. Players should be able to play the tutorial song end to end.

At present UnwiredInjector implements ReplayInjector.Builder and ReplayInjector, and its inject(ResultDialogFragment) only calls unwired(fragment). ActivityComponent.getReplayBuilder() returns UnwiredInjector, so the tutorial screen's fragment gets none of its dependencies. I am giving the replay injector a real component of its own and not adding more stubs. It takes the AppComponent and ActivityComponent, keeps the ScreenProvider passed to module(), and builds the game screen with TutorialGamePresenter. If the screen data is not a TutorialScreenData, it falls back to a launch-sourced TutorialScreenData. The fragment's error-view field has to be assignable from outside, so it also needs a small members-injector for gameDialogErrorViewDelegate.

With that in place, UnwiredInjector must stop claiming the replay interfaces. Otherwise there are two implementations, and its stale override of inject(ResultDialogFragment) plus the game.dialog.ResultDialogFragment import go away. getReplayBuilder() then returns the new component. A test should check that building the replay injector and injecting a ResultDialogFragment sets the service, the error view and the presenter, with and without a TutorialScreenData from the provider.